In the About entry, the logo sits right up against the "About" label with no visible gap between them, so the header looks cramped. There should be an 8-unit space between the 24-unit logo and the label, matching the intended layout.

The node holds the `heli_logo` image, sized to 24, followed by a Spacer and then the "About" text. The Spacer is built with `Sizes.height(element, 8.0f)`, so it takes up vertical space only. The logo and label probably sit side by side in a horizontal container. I still need to confirm that the node ended by `composer3.endNode()` is a row. If it is, a height-only spacer adds nothing between the two items, and since 8 is smaller than the 24 logo, it doesn't even change the row's height. That is why the items look glued together.

The fix is to use `Sizes.width(element, 8.0f)` and leave the Spacer call, its `6` flag and the surrounding Image and Text calls as they are. I could move the gap into padding on the image or the text instead, but the Spacer already expresses the intent. Correcting its axis is the smallest change. A UI test should check that the label's left edge starts 8 units past the logo's right edge.